The actions that open under a playlist card ("Ações") are a plain row of four buttons: "Alterar conexão", "Editar", "Pagamento" and "Excluir". The row differs from the session controls used elsewhere in the app. It offers no "Conectar" or "Atualizar" action, and it always shows the change-connection button, even when the list has no other server to move to. The card should show the app's standard actions column instead: "Conectar" or "Atualizar", "Pagamento", "Editar", "Alterar Conexao" only when another server exists, and "Excluir". Each button should still run the screen's existing action.

Today `PlaylistCard` keeps a local `actions` boolean. When it is true and the list is not expired, the card draws a hand-written `Row` of `OutlinedButton`s wired straight to `onNextServer`, `onEdit`, `onPayment` and `onDelete`. That row is the problem. It has no connect or update entry. It shows "Alterar conexão" unconditionally, even though `onNextServer` silently does nothing when `nextServer(state, playlist)` returns null. Its labels and layout also drift from `SessionControlsComposable`, which the rest of the app uses for these controls.

I want to reuse `SessionControlsComposable` rather than grow the row. It already knows the ordering, the "Conectar"/"Atualizar" choice based on connection state, and the rule that hides change-connection unless the caller says it is allowed. Its interface is awkward, though. It takes a `DnsState`, a `FocusRequester`, the player state, a boolean for whether change-connection is possible, and a set of `MutableState`s that its buttons raise instead of calling callbacks. So the card needs more inputs. I'll thread `state: PlayerState`, `onUpdateNow` and `canChangeServer` into `PlaylistCard`, and compute `canChangeServer` in `PlaylistsScreen` as `nextServer(state, playlist) != null`. Connect goes through the lambda argument, which just calls `onConnect()`, so `connectState` and `connectResultState` are only placeholders the composable requires.

The "Ações" toggle inside the controls has to flip the same flag the card uses to decide whether the column is visible. I'll hoist that flag into an `actionsState` `MutableState` and keep `var actions by actionsState`, so the existing visibility test still reads naturally while the state object itself is handed over. The `DnsState` gets all nulls, so its detail text branch draws nothing, and the focus requester is simply remembered.

To turn raised flags back into callbacks, I'll write a small composable, `RaisedAction(flag, action)`. It runs a `LaunchedEffect` keyed on `flag.value`, and when the flag is true it lowers it and runs the action. Lowering the flag first matters. Otherwise the flag would stay raised, so the effect would not fire again, and a second click would not register, because the value would not change.

The flags I bridge are payment to `onPayment`, edit-visible to `onEdit`, delete to `onDelete`, and change-connection to `onNextServer`. The edit item and edit text states get filled by the controls' edit action, but the card ignores them because its own edit form reads the playlist's credentials. One thing to watch is that the action runs in an effect after composition, a frame later than a direct click. `onEdit` also toggles `editing`, so two presses of "Editar" close the form again, which matches the old behaviour. The import for `FocusRequester` is needed. `SessionControlsComposable` itself probably needs fixes elsewhere to compile against the real Compose APIs, such as its arrangement, materializer and typography calls, and that still needs a look.

A test should open "Ações" on a list that has a second server and check that "Pagamento", "Editar", "Alterar Conexao" and "Excluir" all appear. It should then click "Alterar Conexao" and assert that the change-server callback received the list id with the next server, for example `5 http://127.0.0.1:2`. Finally it should click "Editar" and see "Salvar", which proves the flags reach the screen's actions.